When quarantine refuses a player's login, that player must not be treated as online. Today a refused player may still be tracked and show up in the player list. That misstates who is on the server and can leave stale per-player state behind.

The quarantine test already checks the outcome a refused player sees. After quarantine is switched on, Bob's join fails with "The server is in quarantine, come back later." Nothing checks what the server keeps afterwards. The likely cause is that the player is registered in the engine's player tracking, probably the players map in RubixServer, at an early login step. The secure module then denies the login, and the entry is never cleared. A quit event probably does not fire for a login that never finished. I would rather not register a player until the login is actually allowed than rely on cleanup later. The ban path has the same shape, so it needs a look too.

The test should pin down that, right after the refused join, the output of "list" does not contain "Bob". It should also confirm that Bob can still join normally once quarantine ends. The "list" command probably belongs to the core module, so the helper opSteveAndAlex needs to start the "core" module alongside "secure".